The three kingdoms result view, which shows each kingdom's top three players and runs a five-second countdown before showing everything, is written against names nobody can read: single-letter packages and methods for the timer, the callback type, the subscription and the empty-string check. It also still imports the old Rx helper and the old circle transform. It should read as ordinary RxJava and Commons Lang and use the project's current helpers, so it builds alongside the rest of the float module and can be maintained. What the user sees must not change.

Today `SanGuoResultDetailView` starts a timer in `initViews`, so every constructor starts it. The chain is `g.d_2.a(1L, TimeUnit.SECONDS).j().a(g.a.b.a_2.a()).a(this::onCountdownTick, throwable -> { })`. The comment above it says this emits 0, 1, 2 and so on once per second to `onCountdownTick`, and that the empty handler swallows errors. In `onCountdownTick`, ticks below 5 show 5 minus the tick. At tick 5 the view cancels the subscription through `RxUtils.unsubscribe` and calls `showAllEvent.call()`. A check with `RxUtils.isUnsubscribed` skips any tick that arrives after the cancel. The three fill methods load the avatar with Picasso through `CircleTransform(0.0F)`. They set the name through `org.apache.a.b.g_2.a(...)`, which the comment says shows an empty game name as an empty string.

The problem is the names, not the behaviour. `g.c.a_2`, `g.k`, `g.d_2` and `g.a.b.a_2` have unclear meaning, and the surrounding sanguo code now uses plain rx types. The new `GamingManager`, `SanGuoManager` and `StateTimer` import `rx.Observable`, `rx.Subscription` and `AndroidSchedulers`, and they use `com.duowan.zaltalix.core.probe.SubscriptionUtil` for cancelling. `com.duowan.mconline.core.util.RxUtils` and `com.duowan.mconline.mainexport.transform.CircleTransform` probably no longer belong in this module. I still need to confirm that the support `CircleTransform` keeps the same float constructor.

I map each call to its readable form by role. The field and setter type becomes `rx.functions.Action0`, since it is called with no argument. The subscription becomes `rx.Subscription`. The timer becomes `Observable.interval(1L, TimeUnit.SECONDS)`. The bare `.j()` between the source and the scheduler is most likely `onBackpressureDrop()`, and the next call is `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. The string check becomes `StringUtils.isEmpty` from lang3. That treats null and "" alike, which matches the comment. The cancel and the state check go through `SubscriptionUtil.cancelSubscription` and `SubscriptionUtil.isDone`. That is the helper the sibling classes already use, so this view cancels the same way they do.

I considered rewriting the countdown to match `StateTimer`, which drops the backpressure step, or folding it into `take(6)`. I decided against both. Either would change the delivery path, and this task is about names only, so I keep the chain and the `== false` guard shape exactly as they are.

The edge cases to preserve are these. Ticks 0 to 4 must show 5 down to 1. Tick 5 must cancel before it calls the callback, so `showAllEvent` fires once. Ticks delivered after the cancel must do nothing, which depends on `isDone` returning true for a cancelled subscription. I should confirm that, and also check how it treats null, because the field starts null. The error handler stays empty. The name falls back to "" for both null and empty. Other files in the module are moving from `mconlinefloat.base` to `mconlinefloat.common` and to the zaltalix packages. Any remaining caller of `setShowAllEvent` that passes the old callback type needs a look, as do other sanguo views with the same unclear calls.

A test should drive a test scheduler and check several things. The time text should read 5, 4, 3, 2, 1 over the first five ticks. The callback should run exactly once at the sixth tick, and nothing should happen after it. `isDone` should be true once the subscription is cancelled. The fill methods should show "" for a null or empty `gameName` and show the name otherwise, with the kill count as a string.